Leaving a Nachbarzahlen or Zahlenmauer result to change settings opens a fresh set-up screen on top of the one that started the round. Pressing back from there shows a second set-up instead of the game selection. The result should return to the original set-up, so back leads out normally.

Right now ScreenAction handles 20 and 24 with GameNav.replace, swapping the result for a new "nachbarzahlen" or "zahlenmauer" screen. The set-up that started the round is still on the stack, because the game was replaced by its result rather than pushed. Each round therefore leaves one more set-up behind, and the set-up's back button only reaches the game selection after stepping through the duplicates. I could try to pop the extra screen after the replace, but simply going back from the result lands on the set-up already below it. That is exactly the screen the user wants, so 20 and 24 should join the plain back actions alongside 9, 13, 25 and 27. I still need to confirm how those two ids reach the back path once their cases are gone, and update the class comment to match.

The Zahlenmauer test should play two rounds, one ending with play_again_button and one with back_to_selection_button. It should start after a cancel and restart, check that all six answers are recorded in task_history, and then confirm that zahlenmauer_back_button on "Anzahl der Mauern" reaches game_zahlenmauer. Nachbarzahlen needs the same check.